Sign-in and the settings screen both need the notifications feature's push-registration action. The auth graph currently gets that action through the app graph's feature-flags accessor, which makes its purpose unclear. It should get it through an accessor that plainly provides that action.

In AuthComponentImpl the NotificationsAction comes from appComponent.getFeatureFlags(). This happens in two places: when the presenters are built alongside the screen router, and in the provider class whose get() returns a NotificationsAction. The name implies feature flags, but what is actually delivered is the action that registers the device for pushes on sign-in and toggles them. That mismatch is a trap for anyone wiring the auth graph. AppComponent is gaining a dedicated getNotificationsAction(), and AppGraph backs it with createAuthRepository(). That returns AuthRepositoryImpl, which implements registerDevice, enable and disable against Iterable.

I'll switch both call sites to getNotificationsAction(). The MenuComponent provider that also read getFeatureFlags() for this object needs the same switch, so every consumer shares one source. I'm not removing getFeatureFlags. Other callers may still use it, and that needs a look. A test should check that the auth provider and the presenter construction get the same NotificationsAction the app graph exposes, and that registerDevice takes the disable path when a user has pushes turned off.